The voice-list code decides between legacy shared storage and the app's external files directory by checking against a bare API level, 29. Some places in the project already spell this out as Build.VERSION_CODES.Q, so the style is mixed and readers have to recall what 29 stands for. The check should read as the named Android release everywhere the voices folder path is built. The path it picks must not change on any device.

In the long-click listener, both handlers that set the default voice build the voices folder the same way. They read Build.VERSION.SDK_INT. Below 29 they take PathHelpers.legacyStorageRoot(), otherwise PathHelpers.externalFilesDir(voices, null, null). They join that with "/acapelavoices", append "/voicelist", and call VoiceUtils.addLineUnique with the voice. The number 29 is written raw in both the "< 29" and ">= 29" comparisons. Build.VERSION_CODES.Q has the value 29, so using the constant leaves the boundary exactly where it is. API 29 still goes to external files and API 28 still goes to legacy storage. Nothing should change at runtime; only the intent becomes easier to read.

I could pull the repeated computation into one helper, which several files plainly copy. That is a larger refactor, though, and a comment elsewhere asks that all copies stay in step. So for now I keep the edit to swapping the constant, and I make the same swap in AcattsandroidVoiceManager, VoiceManagerTask and AcattsandroidVoiceDemoVaas. While in the two demo activities I also replace the fully qualified PathHelpers references with an import, and the 0 mode passed to getSharedPreferences with Context.MODE_PRIVATE. Files not touched here may still contain a raw 29 and need a look. A useful test is to run the path logic with the SDK set to 28 and to 29 and confirm that 28 chooses the legacy root and 29 chooses the external files dir.